The age-gate lambda is hard to read because its locals have generic names like intValue, longValue and intValue2. They say nothing about what the values mean: the entered age, the long value handed to the accept step, and the Compose "changed" bitmask used by the paywall branch. Anyone checking the minimum-age logic or the skip condition has to trace casts back to parameters to follow it. I want these locals to have descriptive names so the age check and the paywall branch read clearly. Behaviour, analytics events and log output must stay exactly the same.

The lambda switches on a mode. In mode 0, it casts p to an int that is the entered age and p2 to a long that is passed to AcceptAgeCoroutine. It logs "updateAge" with the age and reads MinimumAge from remote config as a long truncated to int. If the age is strictly below the minimum, it tracks AgeRejected, logs "Age (...) must be over ...", and launches RejectAgeCoroutine. Otherwise it tracks AgeAccepted only when onAccepted is null, then launches AcceptAgeCoroutine with the long. In the paywall mode, p2 is an int that is masked with 0x3 and 0x1 to decide whether composer.shouldExecute lets RevenueCatPaywallContent be drawn.

The problem is readability, not behaviour. The names intValue, longValue and intValue2 only describe the cast, so the comparison intValue < minimumAge and the mask test on intValue2 hide their meaning. I will rename the age to age. The long going to AcceptAgeCoroutine is probably a birthdate, given the age-gate context, so I will call it birthdate. I should still confirm against AcceptAgeCoroutine's own field name so the two agree. The Compose int is the usual "changed" bitmask that drives skipping, so changed fits and matches the comment about no parameter changing.

I am keeping this to local renames and leaving the code structure alone. The long fully qualified launch calls and the getClass null-check on onRejected could be tidied, and the mode switch could be split into separate lambdas. Doing any of that at the same time would mix a behaviour-neutral rename with changes that need their own review. Keeping only the names changing also makes the result easy to verify by eye.

For edge cases, nothing should move. The boundary stays strict: with a minimum of 13, an age of 12 is rejected and 13 is accepted, as the existing comment says. The truncating int cast on the config value stays. The log strings keep the same literal text and still interpolate the same values. The AgeAccepted tracking condition is untouched. The mask expressions keep their constants and operators, so the skip decision is identical. Since these are locals, no callers or other code need updating. I will also update the mode 0 comment if it still refers to p and p2 in a way that conflicts with the new names.

Tests should pin the existing behaviour so the rename is shown to be neutral. An age one below the configured minimum should produce AgeRejected with both values and launch the reject path. An age equal to the minimum should take the accept path and forward the same long to AcceptAgeCoroutine. AgeAccepted should be tracked only when no accept callback is given. For the paywall branch, a changed value whose low two bits equal 2 should let the composer skip, and other values should draw the content.